The warehouse income page shows the totals, the withdrawable amount and the records, but nothing checks that its "提现" (withdraw) entry goes anywhere. Tapping it should open the live-room withdrawal screen with the business type set to the warehouse's, so a keeper can actually cash out.

Today the income test signs in a keeper, opens a warehouse, and asserts that the laid-out income view shows "总收入 ¥ 5.00", "可提现 ¥ 5.00" and "+5.00". It stops there. Nothing pins the withdraw control, so the page can show the money while the button that moves it is broken, goes to the wrong screen or sends the wrong business type. That is probably where a regression would hurt keepers most.

I'll extend the existing income test instead of writing a separate one. The same setup already puts 5.00 in the withdrawable balance, and the flow reads naturally as "see income, then withdraw". The test finds the "提现" text in the laid-out view, performs a click, and takes the next started intent. It asserts that the component class is com.alvino.liveroom.ui.act.LiveWithdrawalActivity and that the "businessType" int extra is 2. The extra is read with a default of 0, so a missing extra fails the check. The method name changes to say the page also leads to the withdrawal. One thing still needs a look: "提现" must match only the button and not a label such as "可提现 ¥ 5.00". That depends on how Keeper.text matches.